When a permission request result comes back, the oldest pending request is taken off the queue and its fragment is looked up, but that fragment is never told the outcome. Fragments that ask for permissions therefore never learn whether they were granted. Each result should reach the fragment that asked, along with its request code.

In the `l` callback, the result map is already turned into a permissions array and a grant-code array. Grant codes are 0 for true and -1 for false, in map iteration order. The code then polls the oldest `K` request from `fragmentManager.D` and calls `fragmentManager.c.k(request.a)`, which probably resolves the request's fragment by its key. The return value of that call is thrown away, so the result stops there. The fix is to keep the looked-up fragment, typed as `t_2`, and call its `onRequestPermissionsResult` with `request.b` as the request code plus the two arrays. I use `request.b` on the assumption that it holds the request code; that is worth confirming on `K`. I dispatch to the fragment directly rather than adding another listener layer, because the lookup already exists and only its result needs to be used.

There are two edge cases. An empty queue should still do nothing. The lookup can return null if the fragment has been removed since it made the request, so I guard against that and drop the result quietly instead of crashing. I'll update the method comment to say this. A test should check three things: the fragment receives the correct request code and ordered grant codes, only the oldest request is consumed, and a missing fragment or an empty queue leads to no callback and no exception.